Two faults in the face check need fixing. With an empty action list and live checking off, no picture is ever returned. After the front face passes, the following blink step can apparently pass without the eyes ever closing. Both must work as configured.

When the configured action list is empty, DecodeHandler currently sets both normalPicSuccess and liveCheckSuccess to true. The check then looks finished before any frame is used. If live checking is off, noLiveCheck probably never takes the picture, because normalPicSuccess already claims it is done. I'll tie normalPicSuccess to mFaceConfig.isCheckLive() so that noLiveCheck still captures the frame and sets the flag itself. The live case keeps both flags true as before.

In the front-face step, the counter times reaches 2 and setNextState() runs, but times is never reset. The next step probably starts with a count already met, so a blink could pass without eyes closing. I'll zero times before adding faceRgb24 and advancing. That is the narrowest fix, and it leaves the two-frame rule alone.

Tests should cover both faults. One should check that a face frame yields a saved picture when no actions are configured. Another should check that a run of open-eye frames never completes the blink. Other parts need a look too: restarting from pause should request a frame again, and a failed write should not be reported as success.